The event dispatch and status notification code in DataLinkReporter compares switch values and reports status codes as bare numbers: -1, 0, -2 and -3. Named status constants already sit at the bottom of the object, and their comment says they only "match" the literals used elsewhere. This makes the gating logic hard to read, and the names and the values in use can drift apart. The call sites should state their meaning by name, and the comment should describe the codes directly. Every code reported to listeners and every branch decision must stay exactly as it is.

Today `dispatchEvent` checks `DataLinkSwitches.getDataFrom() == -1` to bypass gating. It then checks `getOsdkStatus() == 0` and `getDataLinkStatus() == 0` to reject events, and passes `-2` to `notifyEventStatus` for each rejection and for the fallthrough "not in scope" branch. `sendEvent` reports `0` on success, and `abandonInCloud` reports `-3`. The object already declares `STATUS_SUCCESS = 0` and `STATUS_NOT_INITIALIZED = -1`. The comment above them admits that the call sites use literals that only happen to line up. Nothing is broken, but the meaning is spread between a comment and magic numbers. A future edit to either side could make them disagree without anyone noticing.

I want to use the existing names instead of adding anything new. For the reporter's own codes, that means `STATUS_SUCCESS`, plus what I expect to find next to it as `STATUS_REJECTED` and `STATUS_CLOUD_ABANDONED`. I still need to check that those two are declared there with -2 and -3. For the switch comparisons, the constants belong to `DataLinkSwitches`, since it owns the meaning of its return values. I'll reference `DataLinkSwitches.DATA_FROM_SWITCH_DISABLE` and `DataLinkSwitches.STATUS_OFF` rather than reusing the reporter's status constants. A reporter `0` and a switch `0` mean different things. I need to confirm those switch constants exist and equal -1 and 0. If they are missing or hold other values, this stops being a pure rename.

The main risk is a silent behaviour change. `notifyEventStatus` codes are probably seen by outside listeners, so each replacement has to carry the same value. The `when` order also has to stay the same, with the data-from bypass first, then the osdk check, then the data-link check, then the item checks. The Chinese messages stay word for word. I'll also rewrite the doc comment so it lists the codes by meaning (0 when sent, -2 when rejected by gating, -3 when dropped in the cloud) instead of talking about matching literals. `STATUS_NOT_INITIALIZED` is not touched by these call sites, and I'll leave it alone.

A test should cover each branch of `dispatchEvent` and check the exact integer `notifyEventStatus` receives. It should report 0 on a successful send and -2 when the osdk status is off. It should also report -2 when the data-link status is off, and -2 for an event outside the enabled set. A data-from value of -1 should skip gating entirely, and -3 should come from `abandonInCloud`. Pinning the raw numbers, not the constant names, is what guards against the constants and the wire values drifting apart later.